The API implementations return a custom async type, Observable3, and schedule work through AppSchedulers. Callers have to adapt to that wrapper instead of using standard RxJava. The API layer should expose plain RxJava Observable return types, so consumers can compose these requests with ordinary Rx operators.

Right now MainMenuApiImpl.fetchMainMenu builds a POST-style request on the music service with a timeout of 10 and retry(1), converts it with toObservable(MainMenuHttpResponse.class), subscribes on AppSchedulers.background(), and returns an Observable3. The sibling implementations (MusicLibraryApiImpl, TransceiverApiImpl, PlaylistSquareApiImpl, SingerApiImpl) follow the same pattern. I could wrap or convert at each call site, but that spreads adapters everywhere. Since the music-service methods funnel through toObservable and subscribeOn, it is cleaner to switch the return type to io.reactivex.Observable and use Schedulers.background() from the scheduler package.

This only works if the MainMenuApi interface and its peers also declare Observable. toObservable has to yield an RxJava Observable. The KgHttpManager methods that some implementations delegate to need the same treatment, and that probably needs a look. The request itself keeps its URL, timeout and retry. A test should confirm fetchMainMenu still emits a MainMenuHttpResponse, still retries once and still runs on the background scheduler.